Several local variables in the missions feature have clipped or misleading names, such as snckBar, intLeft, rf, currentTimes, subTimes and lisTime. They make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the missions activity, the Snackbar's view is cast to a ViewGroup and stored in snckBar. That is a misspelling, and it sits right next to the snackBar field, so the two are easy to confuse. I rename it snackBarLayout, because it holds the bar's layout, whose first child is taken as the SnackbarContentLayout. Nothing else about the click-listener setup changes.

The same pass covers MissionManager and the earning panel. rf becomes typeAdapterFactory. currentTimes actually holds the first-usage time, so it becomes firstUsageTime, and subTimes becomes usageTime. lisTime becomes listenTime. intLeft is a formatted total reward, so it becomes totalReward. These are pure local renames with the same types and the same calls, so no test expectations should move. Existing tests should pass unchanged, and I still need to check that no other code refers to these names, although as locals they probably cannot.